GPS date and time stamps in ExifLocation use the device's local time zone. The Exif spec says they are UTC, so photos tagged on a phone outside UTC record the wrong time, and sometimes the wrong date. The stamps should always be written in UTC.

Right now ExifLocation formats the fix time with two SimpleDateFormat instances, "yyyy:MM:dd" and "HH:mm:ss", both with Locale.ENGLISH. Neither sets a time zone, so both fall back to the device default, and the comment even says so. On a device in Tokyo, a fix at 20:00 UTC becomes 05:00 on the next day, so both dateStamp and timeStamp are wrong. The fix is to call setTimeZone(UTC) on each formatter. Working with the Calendar's fields instead would mean reassembling the strings by hand. The year guard, which only writes stamps when the year is after 1970, is a separate check and I leave it alone. I also need to update the comment so it stops mentioning the default zone.

The test should force a non-UTC default, such as Asia/Tokyo, and pick a time where local and UTC fall on different days. A good choice is 1577908800000 ms, which is 2020-01-01 20:00:00 UTC. The test then asserts "2020:01:01" and "20:00:00". It must restore the original default zone in a finally block so other tests are not affected.